The range-comparison helper in ExtStringUtils and its nested UnsafeString helper are harder to read than they should be. The loop bound is named as if it belongs to the first array even though it bounds the second, there are pointless copies of the offsets, and the Unsafe type is spelled out in full each time. I want these tidied with behaviour left exactly as it is.

Right now the comparison loop copies offset0 and offset1 into locals o0 and o1 that are never changed, then uses them only to start the indices. The bound is computed as offset1 + length1 and checked against j, which fits the comment that the second array's index drives the loop. But it is called end0, so a reader could easily assume it bounds i over data0. I'll rename it end1 and start i and j straight from the parameters. I'm keeping the bound on j rather than rewriting it in terms of i, because the comment documents that choice and every comparison should keep the same result. That covers zero length, non-zero offsets, and a mismatch at the first or last position.

In UnsafeString, sun.misc.Unsafe is written out on the field, in the theUnsafe lookup and in the cast. I'll use the simple name Unsafe, which means the file needs an import of sun.misc.Unsafe. I still have to check that no other Unsafe type is already imported or nested in the file that would clash. A test should pin down that equal and unequal ranges at various offsets return the same results as before, and that UnsafeString still initialises.